The habit page's "+" is an icon with no word on it, so screen readers and users driving the app by words cannot find or name it. The other controls across the app have the same gap. The add button should carry the word "Add", and the habit test should tap it by that word. That proves a user can reach it by what it says.

Today the habit home test taps the add button straight by its view id, add_iv, through Finger.tap. That checks that tapping it starts HabitUpdateActivity. It does not check that the control carries any word a person or assistive tool could find it by. The same gap shows in other tests being reworked alongside this one: Next on the sleep self-test, More on a post's detail page, and Trend, More, Edit and Add cup on the drink page. All of them now get looked up through a shared ControlWord helper that pairs a view with the word it should carry. So I follow that pattern here and use ControlWord.of(add_iv, "Add") instead of a bare id tap. The rest of the loop stays as it is: the double-tap guard idle, the name entry, and the icon tap.

The word itself probably has to be set on add_iv in the habit page's layout or code, likely as a content description. That needs a look. The test should fail if the word is missing or different, and still see the add page open for both "Stretch" and "Read". I also update the class's doc comment to say the "+" is tapped on its word Add.